The vocabulary save and load routines open a file stream and never reliably close it. When marshalling or unmarshalling fails, or loading returns early, the handle stays open until garbage collection. On some systems that locks the vocabulary file and leaks handles over repeated saves and loads. The stream should always be released, whatever the outcome, and the same applies to the kanji save and load.

Right now the save method in VocabularyManager declares `outTangoXml` without initialising it, opens a FileOutputStream inside the try, and relies on the success path to close it, if anything does. On a JAXB or IO exception, or in load on an early return, the stream in `outTangoXml` or `inTangoXml` is simply abandoned. The finally block already exists and always sends the "Finished" message, so it is the natural spot to close the stream too. I'm not switching to try-with-resources, because the existing structure with its catch blocks and the finally message would have to be reshaped. Instead I initialise both locals to null so the finally block compiles, and close only when the stream was actually opened. If the FileOutputStream or FileInputStream constructor itself throws, the variable stays null and nothing is closed.

If the success path already closes the stream, the second close is a no-op. I swallow IOExceptions from close so they don't override the original error message, and "Finished" still goes out afterwards. KanjiManager has the same pattern, and there `inKanjiXml` is declared inside the try, so it has to move out. A test should force a failure during load or save and check that the file can then be deleted or reopened, and that "Finished" is still reported.